Favourites are meant to follow the signed-in user's account, but today a change made on the device after a sync never reaches the account. It only raises a "sync needed" mark and waits for the next full sync. Once the user has synced, every change should go to the account straight away: adding, removing or reordering a place or line, editing a place, or deleting all of them. This should last until the user unsyncs. A device that was never synced should send nothing. Separately, a favourite rejected as a duplicate should carry the same conflict code the server gives, so callers can treat both cases alike.

Right now `isSyncNeeded` means "the device has changes the account lacks". The `changed` helper, `deleteAllFavoriteLines`, `removeFavoritePlace`, `deleteSchedule`, and the plain update and delete-all functions for places and schedules all set it to true. A successful `syncFavorites` sets it to false, and `unSyncFavorites` sets it to true. Nothing ever calls `remote` after a local change, so the account only learns of edits when the user runs a full sync again. That is the gap. The flag records that something is pending, but no code path acts on it.

I want the flag to mean "this device is synced with the account". A successful sync sets it to true and `unSyncFavorites` sets it to false. The tests and probably some callers read `isSyncNeeded`, so I keep the name and invert its meaning. I also rewrite the class comment so the new meaning is stated there. `changed` becomes the single point where a change is pushed. If the device is synced and `tokenRepository.hasConnectedUser()` holds, it puts a `FavoriteSyncResponse` built from `placeDao.fetchAll()` and `lineDao.fetchAll()`. Sending the whole current state, instead of a per-item add or delete, reuses the shape sync already exchanges. It also keeps the account equal to the device, whatever order or renumbering the change caused. Schedule changes also go through `changed`, but that payload only holds places and lines. Whether schedules need to reach the account probably deserves a separate look.

Calling `remote.put` makes `changed` a suspend function. The suspend callers keep working, and I route `deleteAllFavoriteLines`, `removeFavoritePlace` and `deleteSchedule` through it too. `removeFavoritePlace` is an expression body over `io { }`, so it needs a trailing `Unit` to keep its return type, since `changed(Unit)` returns a `Result` and would otherwise be the last statement. Four functions are plain, non-suspend overrides: `updateFavoritePlace`, `deleteAllFavoritePlaces`, `updateFavoriteSchedule` and `deleteAllFavoriteSchedules`. They can't call `changed` directly. Wrapping them in `runBlocking` would stall whatever thread calls them, possibly the main one. Instead I launch `changed(Unit)` on a `CoroutineScope(Dispatchers.IO)`. That makes the push fire-and-forget for those four. Two quick edits could send their snapshots in either order, and nothing waits for the put or looks at its result. That is acceptable because each put carries the full current state, but a test can't reliably check those paths.

The edge cases are as follows. With no connected user nothing is sent, even if the flag is still true. Before any sync, and after an unsync, the flag is false, so nothing is sent. A sync that fails leaves the flag as it was, because only the success branch sets it.

The duplicate checks in `addFavoritePlaceAsync` return `Result.Error` with an `IllegalArgumentException`. I add a code of 409 to both, the value a server conflict answers with, kept as a private `CONFLICT` constant in the companion object. I need to confirm that `Result.Error` takes a `code` parameter.

The tests should pin down four things. A second home place is refused with code 409. Adding lines while unsynced leaves `isSyncNeeded` false and the fake account's lines empty. After a sync the flag is true, and removing a place is reflected at once in the account's places. After `unSyncFavorites`, adding a line leaves the account's lines unchanged.